The Robolectric test classes each carry their own copy of the same small helpers. Each has code that taps a side-menu row, reads a TextView's text, and reads a private field by reflection. The copies have drifted apart. One menu helper matches by visible label and the others by menu code. When a code is missing, one returns null silently. One field reader does not look in superclasses. These helpers should live in one shared place with a single behaviour, so that tests stay consistent and a missing menu entry fails clearly.

Today CarreraTest, MensajesTest, DireccionesTest, PedidoTest and OtrasPantallasTest each keep a private helper for the same jobs. CarreraTest's menu loop finds the row in R.id.left_drawer by MenuItem.getCodigo() and returns null if nothing matches. MensajesTest calls fail() instead. DireccionesTest matches the text of R.id.item_txt, so it breaks if a label is reworded. CarreraTest's campo only calls getDeclaredField on the concrete class. PedidoTest's version walks up the superclasses and casts generically. Entrada is already the shared entry helper the tests use to log in, so it is the natural home.

I'll add three static methods to Entrada. tocarMenu matches by code, clicks the view the adapter builds, and throws an AssertionError naming the code when no row has it. That removes the silent null and the label dependence. texto is the one-liner. campo is PedidoTest's superclass-walking generic version, because it is the strictest and handles fields declared on a parent class. Each test's menu wrapper still calls its own siguiente wait afterward, because the wait differs per test. DireccionesTest switches from the "Direcciones favoritas" label to MenuItem.COD_FAVORITOS. OtrasPantallasTest probably drops its own polilineas helper and reads the "polilineas" field through campo with an explicit type argument.

Then each test drops its private copies and the imports that went with them. It statically imports campo and texto where needed. CarreraTest's old non-generic campo returned Object, so I need to check its call sites still type-check under the generic signature. The existing tests are what pin this down. DireccionesTest should still open DireccionesActivity through the code. The CarreraTest and PedidoTest assertions that use campo should keep passing, including reads of inherited fields.